The L890 home screen test and the BzlService test each bring up a simulated L890 watch in full on their own. Each one enables the Bluetooth adapter, clears the process-wide BzlOperateManager singleton, starts the service, connects a bonded device, builds the YAK GATT service, broadcasts ACL_CONNECTED and accepts the link. The same long setup lives in two places and is already starting to drift. The watch setup should be written once and reused by other L890 tests, including the home-screen test, so that a change to how the watch is simulated only has to be made in one place.

Today BzlServiceTest has one test, connectsThroughTheBoundServiceThenBatteryStepsAndAlarmsComeBack, and it carries the whole bring-up inline. It enables the adapter through the shadow and resets the static mBzlOperateManager field by reflection. It calls MyApp.startBzlService and idles, then registers a ConnectorListener. Next it connects to MAC as a bonded "L890-A" and takes the first BluetoothGatt from the device shadow. It builds the YAK service with write and notify characteristics, marks the notify characteristic as allowed, sends ACL_CONNECTED with the device as an extra, calls notifyConnection and idles 3000 ms. L890HomeTest repeats nearly all of this with its own MAC constant, its own gatt and notify fields, and its own send helper.

The natural split follows the phases the test already goes through. One phase starts the service, one connects and returns the gatt, and one offers the YAK service and accepts the link, returning the notify characteristic. I'll make these public static methods on BzlServiceTest named start, connect and accept. I'll also make the existing notify helper public so other tests can push frames without their own copy. I considered a separate fixture class, but the home test already sits in another package and can import BzlServiceTest directly. Putting the helpers next to the test that exercises them fully keeps them close to their only full check.

Ordering matters. The service test registers its ConnectorListener between starting and connecting, and it expects exactly "[connect]" once accept finishes. That forces start to stay separate from connect. A single do-everything method would leave no point at which to add the listener before the link event. The home test only needs connect(start()) and can then take the accept step itself.

Inside accept the helper no longer holds the device, so the broadcast extra comes from gatt.getDevice(). I need to confirm that this returns the same shadowed device instance the receiver expects. It probably does, because the gatt came from that device's gatt list. MyApp.getInstance() stands in for the local app variable. Permission granting stays with each caller, because the two tests grant different sets: the service test asks for BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, while the home test asks only for ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. The singleton reset stays inside start, since every fresh application needs a manager that is bound again. The helpers use BzlServiceTest's own idle; the home test used YakWatch.idle. Both probably advance the main looper the same way, but I should check that.

The home test then drops its MAC constant, its fields, its send helper and the imports it no longer uses. Its MAC differed from ours only if the two constants differ. Once it shares connect, it uses BzlServiceTest.MAC, so any assertion in the home test that names a MAC has to agree with that value. I still need to look at the rest of that file for such assertions. Its frame sending should go through BzlServiceTest.notify. Whether that needs a short idle afterwards, as its old send did, also needs a look at the overload that takes a byte array.

For checks, the existing service test keeps its assertions unchanged. It should still see "[connect]", getConnectedBleMac equal to MAC, the first clock write, and the battery, step and alarm round-trips. If any of those drift, the split has reordered something. The home test passing on the shared helpers shows the fixture works from outside its own class.